The user screen can crash. It fails when the server replies successfully with an empty body, and when the user leaves while the Bluetooth service was never connected. In demo mode it also leaves the service binding behind when the screen closes. It should handle these cases and release what it acquired.

In UserActivity's onResponse, the check is response.isSuccessful() followed by response.body().getStatus(). Retrofit can return a successful response with a null body, and then that call throws a NullPointerException. The back/finish path in the else branch calls mBluetoothLeService.setDemoMode(false) unconditionally. If the service connection hasn't delivered yet, or the service was never bound, that is another NPE. Nothing unbinds mServiceConnection when the activity dies, so the binding leaks.

I'll add a null check on the body in the success condition and guard the setDemoMode call. I'll also add an onDestroy that unbinds. Binding probably only happens in demo mode, so the unbind needs the same demoMode condition; that still needs a look where bindService is called. Calling unbindService without a bind throws IllegalArgumentException, so an unconditional unbind like the other activities use would be wrong here. Tests should cover a 200 response with a null body, finishing before the service connects, and destroying the activity both with and without demo mode.